The map teleport path reads the player's teleport capability through a needless cast and an extra variable, unlike the cleaner sibling code. Tidy it so the capability is used directly, with no change to how map teleports behave, including the "Brimstep dormant" message.

In the map teleport handler, once the carried map is found, I get the player's capability from TeleportCapabilityProvider.TELEPORT_CAP. Inside ifPresent I take a parameter called given and cast it to TeleportCapability before checking isUnlocked. TeleportEngine already calls methods on cap inside its map lambda without any cast. That suggests the capability's type carries through from TELEPORT_CAP, so the cast here is probably just noise. I'm removing the same cast in AtlasSlipRitualManager, so the code paths should read the same way. I'd rather remove the cast than keep it. A leftover cast would hide a type mismatch, and it adds a second name for the same object.

With the cast gone, the TeleportCapability import in this file has no other use here, so it goes too. The main risk is the declared type of TELEPORT_CAP. If it is raw or a wildcard, this won't compile. That still needs a look, though TeleportEngine's uncast use points to a proper type. Nothing else changes. The locked case still sends the dormant message and returns. A test should check that a player who hasn't used a Dimensional Lens still gets that message and doesn't teleport, and that an unlocked player's map teleport proceeds as before.